The self-assessment tax calculation and the app's other service endpoints are still reached over plain http. Every request the app builds, including the tax lookup by year, income and deduction, should use https. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail.

In the self-assessment fragment, the tax request URL is built by hand from a literal http base plus `_year` and `_income`. When `deductionValue` is greater than zero, `_deduction` is added as a third path segment. Spaces are then stripped and the result goes to `CalculateTax`. The fault is only the scheme. The path building, the space stripping and both branch conditions can stay exactly as they are. That includes the exact `== 0.00` comparison and the fact that a negative total sends nothing.

I could route this through `stateURLs.GET_TAX_ASSESSMENT`. That constant uses a www host, though, so switching to it would also change the host, which is beyond this task. I am keeping the literal and changing only its scheme. The same switch has to go into `stateURLs` (including both `TaxSmartURL` branches), `ServiceUrl`, and the hard-coded `StateAPI` in `DashboardActivity`. Any other http literal across the project still needs a look. The start test's expected `GET_ALL_Agencies` value must become https, and a test should check that the derived URLs carry the https scheme.